Device tests run under the custom Robolectric runner and share one process. When a later test starts the app, ML Kit is already set up from an earlier test and its start-up does not run again. ML Kit features then misbehave or fail in later tests. Each test should see ML Kit as freshly started, as on a real launch.

The runner already clears per-process state that outlives a test. It reaches AppCompatDelegate's sActivityDelegates by reflection through the bootstrapped class loader and empties it. ML Kit has the same problem. Its start-up provider initializes MlKitContext once per process, so after the first test the static instance still points at a dead application. Because the context looks initialized, the provider probably skips re-initializing it. The fix fits in the same reset block.

I don't want to depend on the name of the private static field. So I load MlKitContext through the test's class loader and null every static field whose type is MlKitContext itself. Fields of other types are left alone. A ReflectiveOperationException falls into the existing catch and becomes an IllegalStateException, so a missing class fails loudly. I need to add the Modifier import. The activity tests that now exercise speech, media and PDF paths across several tests should cover this, because they only pass if ML Kit initializes cleanly each time.